The device style fragments (sensor, controller, the HCS style screens) all hang off a presenter named `SubDevicePresenter2`. The name says nothing about its purpose and suggests it is just a second copy. Give it a name that says it serves sub-device style screens, so the code is easier to read and maintain.

Each style fragment, including HCS003FRFStyleFragment, extends BaseMvpFragment typed on SubDevicePresenter2. It imports that class from app.device, builds an instance in initView or initData, and assigns itself as the view. The "2" suffix gives no hint of what separates this presenter from any other sub-device presenter. All its consumers are style screens, so calling it SubDeviceStylePresenter describes the real responsibility. I am renaming the class rather than adding a typealias or subclass. An alias would leave the meaningless name in place, and a subclass would add a layer that does nothing.

The rename has to reach every user: the import, the generic argument, and the constructor call. Some fragments assign through presenter.view, some through mView, and some through setPresenter/getPresenter, or build the presenter in initData instead of initView. Only the type name should change, not how it is wired. The presenter class and its file also need the new name, and I will search the project for any other reference. There is no behavior to test. A clean build is what confirms the rename is complete.